In HourAdapter, the field holding the click handler for hour rows is called dayClickListener. The name looks copied from the day list and misleads anyone reading or editing the hourly list. It should be named for the hour items it serves, with no change in behaviour.

HourAdapter's constructor takes an ItemClickHandler and stores it in a field named dayClickListener. The click listener on llHour checks that field for null and calls handleItemClick(v, false). The name matches the real day listener in DayAdapter, so a reader could think the hourly rows open a day, or mix the two up when searching. I want to rename the field to hourClickListener and update the assignment in the constructor and both uses in the onClick. The null check and the false argument stay exactly as they are.

The field is private, so nothing outside the class refers to it. The constructor parameter names (listener, touchListener) do not change, so callers are unaffected. I am leaving DayAdapter's dayClickListener alone, because there the name is accurate. No behaviour changes, so no new test is needed. It's enough that the project compiles and that tapping an hour row still reaches the handler with false.